Stored eGift card selections, order responses and receipts are turned to and from JSON through a helper type, getHelp_text, whose single overloaded method, MediaBrowserCompat$CustomActionResultReceiver, both parses and serializes. The names say nothing about what the calls do, which makes the card-editing, registration and receipt screens and their tests hard to read. These calls should use the JSON library's own parse and serialize methods directly, with no change in behaviour.

In the card edit screen, setDistanceMiles reads the "EGiftCardSelectedItems" value. It parses it into an array of setSupportsLoyalty with getHelp_text.MediaBrowserCompat$CustomActionResultReceiver(json, setSupportsLoyalty[].class), replaces the first stored card whose write() matches, and serializes the list back through the same overloaded method. Only the argument types show whether a call parses or serializes. doRegister and getReceipt use the same pattern, and so does GiftCardScreensTest. I'll construct a com.google.gson.Gson in each place and call fromJson or toJson, so every call says what it does. Keeping getHelp_text and only renaming its method would still leave callers depending on a helper whose purpose is unclear. I'm assuming getHelp_text probably serializes the same way Gson does, so the stored format stays the same. That still needs a check, because existing stored data has to keep parsing.

The null handling stays as it is. A null from fromJson would still make Arrays.asList throw, just as before. The surrounding reflective storage calls also stay as they are. The test should keep covering the round trip: store one card, edit its recipient to "Alex", save, then parse the stored value and confirm there is still a single entry carrying the new name. A second test should store a card and check what the receipt screen shows.